Screen tests can't choose items from a popup menu. The funds flow on the main screen opens one from a fund's info button, and tests need to pick an entry from it, such as the fund detail, and then follow the screen it opens, in the same way drawer items can be tapped today.

The Screens helper class already gives tests ways to log in, tap drawer items and follow newly started screens. It has nothing for a popup menu, though. A fund's info button shows its menu as a list inside a PopupWindow, not as a view within the activity's hierarchy, so searching the activity's views won't reach it. Robolectric's application shadow keeps track of the latest popup window. I'll take that popup, walk its content view recursively to find the first ListView, and go through the adapter looking for a MenuItem whose id matches. When I find it I call performItemClick and then idle the main looper so the resulting start is queued.

I'll return false when there is no popup, no list, or no matching id, so callers can assert on the result. A real menu click through the activity shadow won't work here because that goes to the options menu, not this popup. A fund test ought to check that the chosen entry opens the fund detail screen with the expected name and total.